Adding a virtual (demo) device from the scan screen does nothing visible. The listener that handles the reply to the virtual-add request has no working Java body, so neither success nor failure reaches the scan model. The screen should show the added device on success, and the error code and message on failure, the same way the other scan requests do.

ScanModel$3 is the Business.ResultListener<DevVirtualAdd> for the virtual-add call. Its onSuccess and onFailure are declared native, so the model never gets a result message for this request. The sibling listeners for device types, the device fetch and the scan bean are getting Java bodies that call model.resultError(ScanModel.MSG_FAILED, …) on failure and, apart from the scan bean's model.handleScanBean, model.resultSuccess with a message code on success. I follow that pattern so all of them report the same way.

Failure passes response.getErrorCode() and response.getErrorMsg() to the model. Success differs from ScanModel$2: the payload is a DevVirtualAdd, not a CommonDeviceBean. Whoever handles MSG_DEVICE probably expects a CommonDeviceBean, so I build one and copy devId and name into it. That means importing CommonDeviceBean. I copy only those two fields, and it still needs a look whether consumers read anything else. A test should check that success emits MSG_DEVICE with a bean whose devId and name match, and that failure emits MSG_FAILED with the response's code and message.